The reactive chains in the muscular anatomy model are cluttered with explicit casts to RxJava functional types on their flatMap calls. These casts spell out the full generic signatures inline, which makes the loading code hard to read and forces extra imports that exist only to support them. We want the same chains written in plain lambda and method-reference form, with the now-pointless imports gone. Behaviour must stay exactly the same: filters still load from the database, and sub-muscles still load from the server and get stored.

Today the code that builds filter models takes getAssetsFromDB() and calls flatMap with the method reference this::createFiltersModels. That reference is wrapped in a cast to Function<List<AssetCJ>, ObservableSource<List<FilterDataModelMuscular>>>. Likewise, getMusclesFromServer() calls flatMap on muscularApiManager.getSubMuscles() with a lambda cast to Function<MuscleItemsEntity, ObservableSource<List<MuscleItemCJ>>>. These casts are the only reason the file imports Function, ObservableSource and MuscleItemsEntity. They probably date from a point when the compiler could not settle on a flatMap overload, but Java's inference should now handle both calls unaided.

The fix is to drop the casts and let the compiler infer the types from the upstream Observable's element type and from what the lambda or method returns. Then I can delete the three imports. I keep the lambda as a lambda rather than pulling it out into a named method. Its body opens a Realm transaction from RealmHelper, and moving that code is outside this cleanup. Nothing else in the chains changes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers stay as they are.

The risk is overload ambiguity. If createFiltersModels is overloaded, or does not return an Observable, the bare method reference may fail to compile or may bind to something else. I need to check its signature, and the same goes for the lambda's return type. Nothing changes at runtime, so the check that matters is a clean compile, plus making sure filters and server muscles still load as before.